The created-code card that shows the most recently created code is out of step with the rest of the app. It still expects a styled preview with background, shape and style editors that the card's layout no longer has. It reads the code's text from a field the model doesn't carry, and it calls the ad loader and the image saver with arguments they don't accept. The card should show the newest created code's type, its data with working links, a correctly proportioned image and the time. Share and copy should use the code's scanned data, and the banner ad and saving should keep working.

Right now the fragment collects the created-code list. For each new first item, identified by id, it assigns `qrModel` and composes a bitmap on `Dispatchers.Default` with `composeBitmap`. It then checks that `qrModel` still has the same id and loads the bitmap into `imgQr` with Glide. After that it fills `tvTitle` and `tvContent` from `qrTitle` and `qrResult`, sets `tvTime`, and drives `addFakeView` through its background, shape, title and content ids. Finally it zeroes those four style ids on `lastCreated`. That object is the same one `qrModel` points to, so the editors opened from `llChooseBg`, `llShape` and `llStyles` receive a model with cleared ids.

None of this matches the card the fragment now inflates. `BelleTiaBinding` exposes `qrImage`, `dataText`, `typeText`, `typeIcon`, `titleIcon`, `favoriteIcon`, `llCopy`, `llShare`, `tvTime`, `frBannerAd` and `container`. It has no `imgQr`, title or content views, no `addFakeView`, and none of the three editor buttons. The model's text is `scannedData`, with `showData` for display, so `qrResult` and `qrTitle` have to go. I am dropping the editor launches and the style-id handling rather than mapping them onto other views. The card has no place for them, and the zeroing was a side effect on the emitted object that nothing on this screen needs any more.

For drawing the card I want to call `BelleTiaUpdateCoroutine` instead of re-implementing it inline. That helper already sets the data text and its link spans, the type icon, the image size and the bitmap. It also skips re-encoding when `scannedData` equals the fragment's `lastScannedData`, so a repeated update with the same data doesn't redo the encoding. The helper reaches into the fragment, so the fragment has to expose a public `model` and a public `bitmap`, both backed by the existing private fields, plus a `lastScannedData`. I also define `contextSafe` as `requireContext()`, because share and copy use it. The early return on an unchanged id stays in place. `tvTime` is still filled here with `DateFormatUtils`.

The helper itself needs attention. `showData` can be null, so its trims have to be null-safe. Its Glide chain must use the ordinary `with`, `load`, `apply` and `into` calls with the no-cache `ImageLoadOption.DEFAULT`, since a bitmap made on the spot shouldn't be cached.

Other calls have to line up with their current signatures. `AdConfigManager` comes from `app.ads`. `AdManager.loadNativeOrBannerAd` takes `lifecycleOwner`, `adConfigManager`, a non-null `container`, `onShown` and `onFailed`. I pass `binding!!.frBannerAd`, because the binding exists by `onViewCreated`. `ImageSaver.saveBitmap` takes `caption` and `context`, and its callback takes only the path. The context used to come from `llChooseBg`, which no longer exists, so I take it from `binding?.root?.context`. Share and copy switch to `scannedData`. If no code has loaded yet, share still sends a null extra and copy still falls back to an empty string.

A test should run the real flow. It should create a Website code from the main screen and save it, then wait for the card to appear over the pages. It should then assert that `typeText` reads "URL" and that `dataText` holds the URL with exactly one `URLSpan`. It should check that the fragment's bitmap is square and that `qrImage`'s layout width equals its height. Finally, it should tap `llShare` and check that a chooser starts carrying the scanned data. Copy, which puts `scannedData` on the clipboard, is worth checking too.